Two tests in TripViewModelTest each build their own activity and compose the drive score screen over the shared view model. The setup is copied almost word for word, and the copies differ only in what the back callback does. Any change to how the screen is hosted, such as its arguments or its modifier, has to be made twice, and the copies can drift apart. I want the drive screen set up in one place that tests can reuse, with an optional way to count back presses. The tests should check exactly what they check today.

Right now both aFlatPlacementOpensTheFlatLayout and the longer permission-flow test do the same thing. Each calls Robolectric.buildActivity on ComponentActivity, runs setup, takes the decor view, and sets a ComposeView whose content calls DriveScoreScreen.DriveScoreScreen with the Modifier cast, an nj.a_2 callback object, the test's viewModel, currentComposer and two zeros. The only difference is the callback. One passes an empty invoke, and the other increments a local backs counter. The second test also keeps the controller so it can reach the activity later, for shadowOf(...).lastRequestedPermission and onRequestPermissionsResult.

The duplication is the problem. That call has odd casts and positional arguments that are easy to get wrong. Keeping two copies means a third test would probably copy it again.

I'll pull it into a private helper that takes an onBack lambda, defaulting to doing nothing, and returns the ComponentActivity. The callback object's invoke then delegates to onBack(). I return the activity, not the decor view or the controller. The permission test needs the activity for the shadow and the result call, and the decor view is one step away from it. Nothing uses the controller except to call get(), so returning it would keep the repeated controller.get() calls. Returning only the view would force the permission test to dig the activity back out. The first test can just take window.decorView from the result. The second test passes { backs++ } as a trailing lambda. Because the lambda captures the local var, the counter still updates when the screen fires back.

I need to keep the order intact. Setup runs before setContentView in both copies today, and the helper keeps that order. The decor view is read after the content is set rather than before. It is the same window's decor view, so that should make no difference. The invoke override becomes an expression body returning Unit from onBack(). That matches the nj.a_2<Unit> signature as long as onBack is () -> Unit.

No other code changes. This is a refactor inside the test class, so the existing assertions are the check. The flat placement test should still find "Horizontal" and open the flat layout. The permission test should still see the requested coarse and fine location permissions. It should reach "Drive safely" and READY and count back presses as before. If both pass unchanged, the helper is faithful.